When the interstitial popup ad is dismissed with the Back button instead of its close button, the action the caller asked to run afterwards never runs. The user is stuck and the app does not continue. Back should close the popup exactly as the close button does.

In AdController the popup dialog is built with setCancelable(true), so Back already dismisses it. But only the close button calls callback.onFinished() and preloads the next popup ads. A cancel takes neither path, so the continuation is lost and the next ad is not readied. I want to hang the same two steps on the dialog's cancel listener instead of making the dialog non-cancelable, because blocking Back would trap users. I'll check that the close button path doesn't also fire the cancel listener. It probably uses dismiss rather than cancel, and if it cancels, the callback would run twice.

In AdsTest, the existing sequence ends with the counter at 3. I'll add two calls after it. The first hits a counter step with no ad and runs the callback at once. The second shows the popup and the callback has not run yet. Then onBackPressed closes it, and I assert that the popup is gone and that the callback ran exactly once. The later ads_status-off assertion then moves from 4 to 6.